The price alert screen is moving onto the presenter-based fragment base. It has to read its arguments (asset, builder type, mode) and set up its presenter before injection and view-model creation run. Today that base class gives a screen no step for this in onCreate.

Right now PresenterFragment.onCreate calls super.onCreate and then inject, injectDependencies and initViewModel in that order. There is no hook a subclass can use to read its Bundle before those run. PriceAlertFragment already overrides loadArguments from its old base. Its presenter, alertPresenter, is built by the screen's component from those arguments and is what createPresenter returns. So the arguments have to be read before the presenter is asked for, or createPresenter probably returns null.

I'll add an open, empty loadArguments to PresenterFragment and call it right after super.onCreate, ahead of inject. Doing the work inside inject would mix two concerns and would break subclasses that already override inject. The empty default leaves every other subclass unchanged. A test should check that loadArguments runs exactly once, before inject and initViewModel, and again when the fragment is recreated from saved state.